The login button label for the menhera.network account sits in a shared UI file next to FAQ cards and dose-class views. Login, logout and sync are getting a dedicated wiki screen, and the label belongs with that screen. The token-expiry rules it shows must stay the same.

Today `RowScope.LoginButtonLabel` reads `access_token` and `expires_at` from the preferences it is given. It counts a token as expired only when `expiresAt > 0L && expiresAt <= now`. So a missing or zero expiry means "never expires" and shows "다시 로그인". An expired token, or no token at all, shows "로그인". The same rule appears in `freshToken`, where `expiresAt == 0L` or a future expiry keeps the token. The new wiki screen opens the same `kjournal_menhera_local` preferences and builds its own status from them. The label probably belongs beside that screen rather than among `FaqCard` and `DoseClassBody`. I am moving it there rather than keeping a shared copy, so there is one place that defines login state.

Here I take the composable out and check that nothing else in this file still needs `SharedPreferences` or `RowScope` imports. I also need to check that any existing caller now points at the new location. Tests should pin the boundaries. No token gives "로그인". A token with expiry 0 gives "다시 로그인". An expiry exactly at or before now gives "로그인". A future expiry gives "다시 로그인". The wiki test already clicks a "로그인" node, which fits the logged-out case.